Tapping the audio passthrough row in Preferences should open its dialog, and the chosen switch state should be saved. When the device's surround sound output is set to "never", the app's switch has no effect, so the row should show a notice that the system owns the setting, not the dialog.

Right now case 4 of PreferencesClickListener opens the dialog only when the fragment is added and `getView() == view3`. The fragment's root view is probably the static menu container around the sections panel, and the inflated settings layout is held as `loaderState.rootView`. If so, that comparison is never true and the row does nothing. The same identity check guards the apply step in ClickDispatcher and needs the same fix. I'll add `isShownLayout(layout)` on PreferencesFragment, which checks for a non-null view and compares against `loaderState.rootView`, and use it in both places rather than repeating the comparison.

Next, the shared-setting case. `isAudioPassthroughEditable()` reads `Settings.Global` "encoded_surround_output" with a default of 0, and treats 1 as owned by the device. In that case the click shows the notice through `showSharedSettingNotice` with the shared title and returns before the dialog. The notice helper checks `isAdded()` itself, and the new strings need to exist. The test should grant premium and toggle through the dialog, then confirm `isAudioPassthroughEnabled()`. It should then set the global value to 1 and check that clicking the row shows the shared message with no passthrough switch.